The "same time of day" lookups for measured data decide morning versus afternoon for the target date using a hard-coded 8-hour offset. The rows they match are judged with the configured time zone. Outside UTC+8 the two halves can disagree, so a reading taken in the morning local time can be compared against afternoon readings, or the reverse. The noon split for the target date should use the same configured time zone as the rows, so the comparisons stay correct for users in any zone.

In getSameTimeDatas and the similar query builder further down, the SQL compares each row's time of day, shifted by timeZone hours and taken modulo 3600000L*24, against noon. The choice between " <= " and " > " comes from the Java side, though, and there the target's time of day is computed as (targetDate.getTime() + 3600000L*8) % 86400000L. getUserSameTimeDataList does the same to set timePoint to "morning" or "afternoon" before namePeriod filters rows by the noon split shifted by timeZone. With timeZone set to 8 nothing changes. With any other value the target lands in the wrong half for the hours between the two offsets.

The fix is to use the same offset on both sides. In the two query builders timeZone is already in scope, because it is used to build the SQL, so I use it in the Java condition too. In getUserSameTimeDataList I take DateUtils.getTimeZone(), which probably is the same source that namePeriod uses for its shift. That needs a check, because if they can differ the mismatch just moves somewhere else. I leave the boundary as it is: exactly 12:00 still counts as the first half, matching the SQL's " <= ". I also update the comments that describe a fixed 8-hour offset.

One edge case is a negative timeZone. If the epoch milliseconds plus a negative offset ever went below zero, Java's % would return a negative remainder. That is unrealistic for real dates, so I leave it alone. For tests, I want to set the zone to something other than 8, for example 0 or -5. Then I check that a target just before and just after local noon picks " <= " and " > " respectively, and "morning" and "afternoon". I also check that zone 8 behaves exactly as it does today.